The item upload form view model has fallen out of step with the models and services it uses. Form data and state fields, repository and tracker parameter names, and the nullability of uploaded image ids have all changed, so the view model no longer compiles against them. Its submit handler also runs its own older upload sequence instead of the shared submit routine, so it skips that routine's handling of uploaded image ids, tips and saved items. The view model should build again and submit, image selection and shipping updates should go through the current flows.

Right now the view model still uses the old vocabulary. It sets `imagesSelectionChanged` on the state holder and writes `carriersWithoutCustomIdsCount` into the form data. It passes `categoryId` to `loadBrandAuthenticityData` and `fieldValue` to `trackItemPropertyFocusChange`. It also reads `isEscrowPaymentsCompatibleUpload` straight off the validator's state data. The repository now builds `ItemUploadFormData` with `availableCarriersCount`, `currentlySelectedImagePaths`, `alreadyUploadedImageIds` and similar names. The state mapper now sets `userMadePhotoSelectionUpdate`. So each of these call sites needs the new name: `userMadePhotoSelectionUpdate`, `availableCarriersCount`, `selectedCategoryId`, `value`.

The validator's `itemUploadFormStateData` is now nullable. At the shipping check I unwrap it with `!!`. This assumes the state data is populated by the time validation runs, and it will throw if that is ever false. I would rather fail loudly than quietly skip shipping validation. Whether that assumption holds for every caller of the validation request still needs a look. The `SubmitButtonClickListener` path force-unwraps the validation result too, so the flow already expects validation to be fully set up.

`getSuccessfulResults()` now probably yields results whose `id` can be null, so `.map { it.id }` no longer fits `List<String>`. I use `mapNotNull`, which drops any successful upload that has no id instead of passing a null to the backend. That is a small behaviour choice: an image with no id is simply not attached. A test should check that nulls are filtered out and that order is kept for the rest.

The bigger change is in submit. Today the handler calls `itemUploadFormRepository.uploadItem` with the state and the uploaded ids. It then calls `handleTrackingAfterUpload`, `showSuccessIndicator()` and `navigation.goBack()`. Meanwhile `runSubmitItem` already exists. It stores the ids into the holder as `alreadyUploadedImageIds` before `submitItem`, because the repository reads them from state. It also handles the upload-more tip and the saved-item case. Keeping two diverging submit paths is how this drift happened, so the handler should just call `runSubmitItem()` after its early-return checks. I need to confirm that `runSubmitItem` covers the tracking and success-indicator behaviour that the inline version did, since those calls go away here. Likewise, after an image selection change, I send the upload through `uploadImagesAndRefresh(this@ItemUploadFormViewModel, currentlySelectedImagePaths)` instead of calling `mediaUploadService.upload` with a freshly built media list. The form should refresh once the upload is done, not only start the upload.

Related callers change alongside this: the gallery and camera open configs (`currentlySelectedImages`, `imageIndexInCameraView`), `ImageListMapper`'s element type, and the suggestions error handler's return type. Tests should cover four things. A submit click should reach `submitItem` with the uploaded ids stored in state first. An image selection change should set `userMadePhotoSelectionUpdate`. Submitting shipping settings should post `availableCarriersCount` and track it under `value`. Shipping validation should still run only for escrow-compatible uploads.